The bind-phone screen's message handler switches on bare numbers, 7 and 8, to tell the check-number reply from the bind reply. Nothing in the handler says what those numbers mean, and they can silently drift from the codes the requests send back. The handler should use the named message codes shared across the app, with behaviour unchanged.

Today the handler in Activity_BindPhone matches msg.what against literal 7 for the check-number reply, which starts the countdown only on status "1010", and literal 8 for the reply to the bind request sent from clickBind. The same literal-code pattern appears in many activities, such as change password, user info, contact and score rank, so the real fix spans the app. I want each case to use the named constant on EntityHeader instead: app_checknum here for 7 and app_bind for 8. I am not defining new local constants per activity, because a single shared table keeps each request and its reply tied to one definition.

The constants must be compile-time constants, static final ints, or the switch will not compile. Their values must equal 7 and 8, or replies will stop matching. This file probably needs an import of com.app.jingyingba.entity.EntityHeader if it lacks one. A test should check that both replies still reach their branches.